Every place that builds an HTTP request with the chained StringRequest setters has to cast the result back to StringRequest. The cast is noise repeated across fragments, activities and adapters. Request construction should read cleanly and stay type-checked without a manual downcast.

Right now each call site in this fragment, in both the wall-loading request and the per-user wall request, wraps a new StringRequest and its chain of setMethod, setParamMap and setHttpListener in a cast to StringRequest. The cast is needed only when the chained setters return a more general request type instead of the concrete one. That forces every caller to write it, and the compiler cannot check it.

I want to drop the cast and assign the chain directly. This only compiles if the chained setters return StringRequest itself. I probably get that from the request base type returning its own subtype, which still needs a look in the library. That is better than keeping casts or splitting the chain into separate statements. The same cleanup applies to the many other screens that build requests the same way. Behaviour, URLs, parameters and listeners stay identical. A build that compiles at these sites without the cast is the main check.